Two value sets whose element hashes happen to add up to the same total are treated as equal. For example, enumerable values ["A","D"] compare equal to ["B","C"], and the same goes for stopword sets. Equality should depend on the actual contents, ignoring order, so that ["A","D"] equals ["D","A"] but not ["B","C"]. Separately, the compound index descriptor reports itself as SIMPLE and should report COMPOUND. Both bugs can make distinct index definitions look identical.

Right now EnumerableValues.equals and DynamicValuesWithStopwords.equals check the class and super.equals, then return hashCode() == that.hashCode(). According to the comments, that hash is an order-independent sum of element hashes. A sum is a lossy summary, so different contents can share it. "A"+"D" against "B"+"C" is the collision I want a test to cover. The code needs a real order-independent comparison of contents. Sorting would work, but the elements are byte[], and arrays compare by identity, so a plain set or list equals is wrong as well. I'll wrap each array in a ByteBuffer, which has content-based equals and hashCode, and put them into a Guava HashMultiset through Collections2.transform. A multiset keeps duplicate counts, so [A, A, B] and [A, B, B] stay distinct, and it stays consistent with the summed hash, so the equals/hashCode contract still holds. A small private static helper serves both classes. I still need to check that EnumerableValues.values really is a Collection<byte[]>, since the helper's signature depends on it.

The other fix is in CompoundIndexDescriptor, whose constructor passes IndexType.SIMPLE to super. It should pass IndexType.COMPOUND. The test should assert that collision pairs are not equal and that reordered pairs are, for both enumerable values and stopwords. It should also build a compound descriptor and assert that getType() returns COMPOUND.